The no-receiver constructor of NoReceiverFunctionReference passes a receiver sentinel taken from an unclearly named class `xt`, not the Kotlin runtime's own constant. References built this way should carry the standard no-receiver marker, so that the runtime treats them as unbound.

Right now the first constructor of NoReceiverFunctionReference calls the FunctionReferenceImpl super constructor with `xt.NO_RECEIVER` as the bound receiver. It is unclear what `xt` is. Unless it resolves to the same object as the sentinel in the Kotlin runtime, the runtime's checks for a missing receiver will not recognize it. Such a reference could then look bound when it is not, which probably affects equality, hashing and reflection. The fix is to pass `FunctionReferenceImpl.NO_RECEIVER`. That is the inherited `CallableReference.NO_RECEIVER` reached through the superclass, so there is no dependence on `xt`. I also update the comment to name CallableReference.NO_RECEIVER, which is what it really means.

The second constructor, which takes an explicit boundReceiver, stays as it is. Other references to `xt` elsewhere in the project still need a look, and so does the `xt` import, which may now be unused. A test should build a reference with the first constructor and check that its bound receiver is the same object as CallableReference.NO_RECEIVER. It should also check that it compares equal to an equivalent unbound reference made by the runtime.